In the access-codes numeric fragment, two of the observed streams set up in the view's lifecycle, including a third click handler, have no companion forwarder to pass each value on to its handler. Other code expects these forwarders to exist, so their values never arrive. They should be forwarded the same way as the fragment's existing stream handlers.

The companion object of AccessCodesNumericFragment already holds @JvmStatic forwarders such as `configureAccessCodesButtons$lambda4`. Each takes a Function1<Any?, Unit> and a value and simply invokes the function with it. Two subscriptions, one from onViewCreated and one for a third click handler, have no matching entry. Code that looks these up by name on the companion probably cannot resolve them. I will add `onViewCreated$lambda$12` and invokeThirdClickHandler with the same signature, doc comment and body as the existing ones. The dollar-sign name is unusual and its origin is unclear, but callers need that exact spelling, so I keep it in backticks rather than renaming it.

I am choosing plain static forwarders over a generic shared helper. That keeps them consistent with every other entry in this companion and with the same additions in the sibling fragments, such as AuthDevicesFragment and SignInFragment. @JvmStatic matters because callers may use the static form. A test should check that each forwarder calls the given function exactly once, with the same object it received, including null.